When users reorder their quick words and save, the new order only sticks for some screens. Quick words opened from a task or from a feed/fresh post come back in the old order, because the order is saved in one place but these screens read it from their own. An entity name of "Fresh" is also not treated like "Feed" when the order is loaded. Saved order should come back the same way on every screen it was set from. The event editor should also open the newer quick-word manager, so that the fix covers it too.

When the user saves a reordered list, the save handler joins the ids into quickWordId_str and always writes them to the "QuickWordSort" preferences under the "quickword" key. The loading code picks a file by entityName: "TaskQuickWordSort" for Task, "FreshQuickWordSort" for Feed, "QuickWordSort" for Activity and as the default. So a task or feed reorder is written to a file that its own screen never reads, and the change seems to vanish. "Fresh" is not matched on the read side either, so it falls through to "QuickWordSort".

I want the file name chosen in one place and used for the write, so the mapping can't drift again. A small private helper, sortPreferencesName(), returns TaskQuickWordSort for Task, FreshQuickWordSort for Feed or Fresh, ApprovalQuickWordSort for Approval, and QuickWordSort otherwise. I also add "Fresh" to the existing Feed branch on the read side so both directions agree for it. I keep the read-side if/else as it is rather than rewriting it around the helper. That keeps this change small, but I still need to check that the read chain really reads Approval from ApprovalQuickWordSort. If it doesn't, approval orders would break the same way in reverse. Folding the read side into the helper would be the cleaner follow-up.

The other edits are knock-on effects of project-wide renames. The ActivityTransitions exit helpers are being merged under exit(...), so the onClick here follows suit. The JsonUtils call used to check the delete response moves from checkResult to hasKey. I should confirm hasKey still treats a response that contains "success" the way the old check did, or deletions could be misreported. EventEditActivity switches from the old ManageQuickWordActivity to this activity, so its Task and other entityName extras now land on this mapping.

A test should reorder and save for each entity name (Task, Feed, Fresh, Approval, Activity, and one that isn't mapped), reopen the screen, and check that the order comes back. It should also check that saving for one entity leaves the stored order of another untouched.